Across many activities, HTTP callbacks report failures by sending the handler the bare number 1. That meaning lives only in people's heads and in comments. Readers should be able to tell at the call site that a network or HTTP failure is being signalled, and all activities should use one shared signal for it.

In SetProductSearchManageActivity, both productSearchCallback and productStatusCallback call handler.sendEmptyMessage(1). They do it in onFailure and also in onResponse when response.isSuccessful() is false. The comment above that check even explains that a non-successful response goes to the handler "with message 1". The same literal appears in many other activities, all extending BaseActivity. So the clean fix is a named constant, MSG_ERROR, reachable from every subclass, probably declared in BaseActivity. A separate constant in each activity would let the value drift.

This is purely a rename, so behaviour has to stay identical. The handlers' switch cases probably still compare against 1, so MSG_ERROR must equal 1 until those cases are also moved to the constant. I'll update the comment to name MSG_ERROR. Any test should pin down that a failed or non-2xx request still reaches the existing error branch of the handler.